In SelectableChatAdapter, the chat row's message text is held in a local and a holder field both called "name", which is misleading because the value is the chat message body. Rename them to reflect what they hold, so the adapter reads clearly, with no change in behaviour.

In onBindViewHolder, the adapter reads getMessage() from the ChatMessage at the bound position. It stores the result in a local called name and sets it, trimmed, on holder.nameView. ChatRowHolder binds nameView to R.id.text_body, which is the message body view, not a name. Someone reading this could easily think the row shows a sender name. I'll rename the local to message and the field to messageView. The view id, the trim, the time formatting with "hh:mm aaa" and the keys/chats pairing stay exactly as they are.

nameView is package-private inside ChatRowHolder, so other classes could in principle reference it. I still need to search the project for any other use of it before renaming.

Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling the project and checking that a chat row still shows its trimmed message and formatted time is enough.